The live game view model builds its delayed request mapper against an unclearly named local interface, a0.e.q.c_2 with a method a, rather than the standard RxJava function type. Other mappers across the app are moving to the standard type too. This one should match so the stream code stays consistent and readable.

Right now LiveGameViewModel starts a short timer with a0.e.e.i using a random delay of nextInt(4) in milliseconds. It then passes an anonymous a0.e.q.c_2 to .b, and that mapper's a(Object) builds the API request from ApiClient.service and the stored user's token. The mapper logic is fine. The problem is the contract it implements, whose name tells a reader nothing. The other mappers, such as WinnersFetchFunction, MapFunc and the other request lambdas in this view model, are being switched to io.reactivex.functions.Function with apply. Leaving this one on c_2 would keep both contracts in use.

I'll import Function and rename the overridden method to apply, keeping the body exactly as it is. That includes the null-user fallback and the millisecond unit, which I'm leaving alone here. Whether .b actually accepts an io.reactivex Function still needs a look, because a mismatch there would fail at compile time or at the cast. A test should check that the mapper still emits the same request for a present user and for a null user.